The wrapper keeps the logged-in user's identifier in a field named sUid. The neighbouring fields are userName and token, and the public accessor is getUserID, so the name doesn't match them. The field is set in two places: from the SDK login result, and then from the server's token-exchange reply. That makes the unclear name easy to misread. Rename it to fit the rest of the class, without changing any behaviour.

The field that is now sUid holds the user identity all the way through login. The login callback first fills it from the SDK's userID together with userName and token, and logs it. getAccessToken then sends it as "uid" in codeInfo. When the server answers "ok", it is overwritten with common.uid, and getUserID returns it. Every other field in this group uses a plain camelCase word, so I'm renaming it to userId to match userName and the accessor's meaning. The field is private, so the only references are inside this class. I'll change them all together, including the debug log label, so the log reads the same as the field. The "uid" key in the request table stays as it is, because that key is the server contract and not the field name. Changing it would alter behaviour.

Outside this class, a doc comment in the IAP online class mentions sUid when it explains the Role_Id fallback, so I'll update that comment too. Its statement that the id stays "" until a login completes still holds, since the initial value doesn't change. Nothing else should depend on the private name, but I'll grep the project for sUid to be sure. A test would only need to confirm that getUserID still returns the SDK id after the login callback and the server's common.uid after an "ok" reply.